When a team game's match page opens, it ignores the game's team settings. It shows no configured background picture and no guide. The back control is shown even when the game's config says it should be hidden. The player's win and total counts never appear. For games with several modes, the counts also need to follow whichever mode the player picks in the mode popup. The page should reflect what each game configures and show the right record for the chosen mode. Until then, team pages look generic and players can't see their progress.

Today the team settings test builds a GameLauncherActivity only to take its Environment, then throws the activity away. Its tests exercise the config and count providers directly. They check that TEAM_GAME_CONFIG values are parsed and that getMultiModePlay("w2", 3) returns a win count after a request carrying submode=3. Nothing checks that any of this reaches the screen. The single-mode match module creates the TeamMatchWindow, but when the window attaches nothing reads the background URL, the guide switch or the back-button flag. Nothing asks for the game's win data either. The data exists but the page never uses it.

I'm giving SingleModeMatchModule an onWindowAttach that does the page setup. It reads the gid from matchContext. If getBgUrl is non-empty it loads the bitmap through ImageLoader at screen size and sets it as the window background as a BitmapDrawable. When the picture isn't a nine-patch it is centred, so it keeps its size instead of stretching. The guide is shown only when isGuideEnabled is true and getGuideUrl is non-empty. tv_back's visibility follows isGameBackShow, and clicking it calls callback.onExit. The module registers for GAME_WIN_DATA_UPDATE, calls requestGameWinData, and renders whatever counts are already cached. onWindowDetach unregisters the observer so a closed page stops receiving updates.

I'm putting this in the window-attach hook rather than in the window's constructor for two reasons. The module already holds the services and the match context, and the window should stay a plain view that is told what to show. matchContext becomes protected because the multi-mode subclass probably needs it too. That subclass should request counts per submode and re-request them when the mode popup changes the selection. Its exact shape still needs a look.

Edge cases. An empty bgUrl must leave the default background alone. A failed image load does nothing. A guide switch that is on with no URL shows no guide. Counts may arrive after the page is drawn, so the text has to update when the notification fires, not only on attach.

For the tests I need to reach the real page. TeamMatchUiTest's openTeamPage, frame and withText become package-visible static helpers. openTeamPage gets an overload that takes an existing activity, so the settings test can use its own activity. Otherwise the config I set through UnifyConfig and the MockWebServer base URL would not apply to the page it opens. The setup keeps the activity in a field for that reason. TeamMatchTest gains a back-key test and a players test separately.

The first test writes a real 4×4 PNG to a temp file. It configures gid "ui" with guideSwitch true, a guide URL and that file as bgUrl, and queues a counts response of 5 total and 3 wins. It then asserts that tv_counts reads "Won 3 of 5", that the background is a BitmapDrawable, that tv_rules is shown and that tv_back is GONE. The second test opens the page with two modes, Classic and Quick, and expects "Won 2 of 8" with submode 1. It then taps tv_mode, advances a frame and picks Quick. It expects "Won 4 of 9" and a request with submode 2. Because the text updates asynchronously, the shown helper awaits the exact text before returning it.